The recharge booking activity has some small readability problems. One field declares its progress dialog type with a fully qualified name. The web view lookup carries a cast it no longer needs. The mobile-number parameter of the recharge call is misspelled "mobiole". In the URL-encoding helper, a local variable is named "Value", which reads like a type and is easy to confuse with the "value" parameter. I want these tidied so the class is easier to read and review, with no change at all to runtime behaviour or to the public method signatures callers rely on.

Right now `pDialog` is declared as `android.app.ProgressDialog`, spelled out in full, while the rest of the class uses short type names. The web view is fetched with `(WebView)findViewById(R.id.content)`, and there is a double space before the assignment. `onRechargeCall` takes a parameter named `mobiole` and passes it into the request map under `AppConfig.MN`. `encodeText` keeps its result in a local called `Value`, which differs from the parameter `value` only by case.

None of this is a bug, but it slows a reader down. The `Value`/`value` pair is the one most likely to cause a real slip later, because a one-letter mistake would silently return the input instead of the encoded string. I'll rename it to `encoded`, which says what it holds. `mobiole` becomes `mobile`. Renaming a Java parameter doesn't change the method signature, so callers such as `RechargeListener` implementations or web-view bridges are unaffected.

I'll use the short name `ProgressDialog` rather than keeping the qualified one. For that to compile, the file needs `import android.app.ProgressDialog`. I still need to check whether it already exists, and add it if not. I also have to make sure nothing else in the file or its imports introduces a different `ProgressDialog` that would clash. Dropping the cast on `findViewById` depends on the generic `<T extends View>` signature, so I should confirm the compile SDK is at least 26. On this class, which extends `AppCompatActivity`, inference assigns straight to `WebView`. A wrong view type would still fail at runtime, with a ClassCastException in the same method as before.

Behaviour stays the same. `encodeText` still returns an empty string for null or empty input, still uses `URLEncoder.encode` with UTF-8, and still logs to Crashlytics and falls back to an empty string on an exception. A quick test should pin down a few things. `encodeText` with null, with an empty string, and with something like "A B" or "12/3" should give the expected encoded output. `onRechargeCall` should still put the caller's mobile number under `AppConfig.MN`. Beyond that, a clean build is the main check.